In StandardView2, the two places that read the view's data table, the config update and refreshModel, go through the model's getModel() accessor. The model's accessor for its data table is meant to be getTable(), so these call sites need to follow that name and keep working and stay readable.

StandardView2 reads the current DataTable2 from this.model in two places. One is the config-update path, which also calls updateVisibility and then compares the previous fill and outline options against the new ones. The other is refreshModel, which hands the table to the header, fill and outline panels' saveValues. Both use getModel(), a misleading name for something that returns a DataTable2, and it invites confusion with the view-level getModel() used elsewhere, for example by the tool-choice code. I'm switching both calls to getTable(). That should be only a rename on the model side; I still need to confirm that the model class offers getTable() and that no other callers depend on getModel().

Nothing else in these methods changes. The same table object flows into saveValues, and the same null handling for previous fill and outline stays. If the rename is done on the model itself, any remaining getModel() callers will fail to compile, which is a quick check that none are missed. A test should pin down that refreshModel still passes the model's table to each panel's saveValues and the root table to the fill and outline panels' saveValues, and that the config update uses that same table.